The view model that holds the recipe video screen's per-screen state (counter, position, entry time) is called ArrayProviderFactory. That name says nothing about what the class is, and it misleads anyone reading the activity code. It should be renamed to say it is the recipe video page's view model.

ActionButtonFactory is a Function0 lambda. It fetches the view model from ViewModelProviders.of(activity), so every caller in one RecipeVideoActivity shares a single instance that survives configuration changes. The class it fetches, ArrayProviderFactory, is really a BaseViewModel holding a MutableLiveData counter, a position and an entryTime. Its name suggests a factory, not screen state, so I am renaming it to RecipeVideoPageViewModel and updating this lambda to match. That covers its generic type parameters, the invoke return type, the class literal passed to get(), and the comment. The lambda's own name, ActionButtonFactory, is also unclear, but I am keeping its scope to the view model rename.

Nothing changes in behaviour. The provider keys on the class, so scoping and the shared instance stay the same. Any other reference to the old name in the project still has to be updated, which the compiler will catch. A test would only need to confirm that invoke returns the same RecipeVideoPageViewModel instance on repeated calls within one activity.